The bet job tests (QR betslip, banker and standard) start one shared backend for the whole class and stop it once at the end. Every test method in a class therefore runs against whatever state earlier tests left behind. Each test should get a fresh backend, started before it and stopped after it, so tests stay independent and order-insensitive. New suites such as a my-bets test also need this.

Right now QrBetslipJobTest uses static @BeforeClass and @AfterClass hooks that call StartTest.startBackend() and StartTest.stopBackend(). The backend lives across all test methods of the class. Bets placed, stakes set or prefs written in one test can then leak into the next one. Robolectric also sets up a new application per test, so a backend bound once per class is probably tied to a stale application context. I want per-test hooks. @Before and @After instance methods will call BackendServer.start(RuntimeEnvironment.getApplication(), false) and BackendServer.stop() directly, so the current test's application is passed in. I go to BackendServer directly rather than keep the StartTest wrappers, because those are static, class-level helpers and I'd rather not depend on how they hold state. What the false flag controls needs a check in BackendServer.

stop() may throw, so the @After method declares throws Exception. The same swap goes into BankerBetJobTest and StandardBetJobTest, and the new MyBetsJobTest follows the same pattern from the start. For imports, I drop AfterClass and BeforeClass, and add After, Before, RuntimeEnvironment and BackendServer. The test bodies stay as they are. What needs pinning down is that each test passes alone and in any order. A second test in a class must not see bets or state from the first.